The edit-booking screen misbehaves when it is opened without an existing job passed in. The form starts empty, and filling in a place, day and hour and pressing the book button should hand back a job with those values. Today it does not. Picking a contact also leaves database cursors open whenever the contact or its phone row cannot be read.

Right now `jobDetailModel` is only assigned when the intent carries the "com.pritatra.edit.book" extra. Otherwise it stays null, and the comment there even says so. The later handlers probably write the chosen place and time into that model and return it as the result, so a screen opened with no extra has nothing to fill. I could guard each use with a null check or build a model at submit time. Initialising the field to a new `JobDetailModel` is simpler: every path always has a model, and the extra still replaces it when present. I'll update the comment to say the model starts new and empty instead of null.

In the contact-picker result, `phoneCur.close()` only runs inside the `moveToFirst()` branch, and `c.close()` sits inside the enclosing block. A cursor that comes back empty is never closed. I'll close each cursor whenever it is non-null, outside the branches that read from it. The same cursor pattern is probably in other booking screens and still needs a look there.

A test should open the activity with no extra and pick a place through the location result. It should then set a day and an hour of 14 and press the book button. The returned serialized job should carry that place as `jobPlace` and "14:30:00" as `jobTime`.